In the HTTP status handler, the completed-advancement count is kept in a throwaway local that is used exactly once, far below where it is declared. That makes the JSON-building block harder to read. It should read the value directly where the response is formatted, with the same output.

Right now, inside the block that runs when the overworld is non-null, the handler fetches the CylanoWorldState and immediately stores getCompletedAdvancementCount() in a local named completed. It then builds the modifier and blessing JSON fragments, and only afterward passes completed as one argument among the current day, last spin day, reroll tokens and timestamp. Every other value taken from state by a getter is read straight off state at that call, so this one local is the odd one out. It is part of the same cleanup as the redundant locals in the commands class and the state manager.

I'll inline the getter call at the argument position and drop the local. The count is now read a little later, after the JSON strings are built, instead of right after the state is fetched. It is still read off the same state object, so I expect no visible difference. Reading it later could only matter if building the JSON mutated the state, which seems unlikely but is worth a quick look. A test should check that the status response still reports the completed count in the same field.